The web-service tests exercise only two login cases: typed credentials that open the unit list, and a wrong password. Stored credentials logging in on the next launch, forgot password, the forced change after a temporary password, and changing the password from the account screen have no coverage. The retry after a forced change also looks broken, because it logs in again with an empty login. Each test also repeats the same launch, typing and waiting code, and some cached state lingers from one test to the next. Tests for these flows are wanted, each starting from a clean state.

Right now the abstract test base starts the stub `WebService` on the port taken from `webservice.base.url`, seeded from `stubs/seed.json`. Before each test it clears the static login query on `WebProxy` and points the `SharedPreferencesManager` singleton back at the current application. It already provides `service`, `EMAIL`, `PASSWORD` and a polling `waitFor`. Everything else sits in `LoginTest`: a `@Before` that marks onboarding as displayed, then building `LoggedOutActivity`, setting the two `EditText`s, clicking login, and peeking at the shadow's started activities or the latest toast.

I'm about to add a password test class and a stored-credentials case, and both need the same steps, some of them twice in one test. So I'm moving those steps into the base as protected static helpers: launch the logged-out screen with onboarding skipped, type a login, log in with the seed account, wait for and check the next started activity, and wait for a particular toast. The base class already owns the service and the account constants, and every web-service test extends it, so this is the natural place. A separate JUnit rule would fit less well, because the helpers are plain calls on activities.

A few details matter. The onboarding flag is set inside the launch helper rather than in a `@Before`, so every launch skips onboarding, including a second launch in the same test, and no subclass has to remember it. `nextStartedActivity` peeks before it gets, because `getNextStartedActivity` consumes the intent. It also asserts the target class by name, which tells the login path apart from the forced-change path to `EditPasswordActivity`. `waitForToast` waits for the expected text instead of any toast. A flow can raise several toasts, and a check for "not null" would pass on an earlier one. `logIn` returns the unit-list intent in case a caller needs it.

State between tests is the other concern. The `Store` singleton keeps cache ages, and those probably outlive the application just as the login query does. A test could then skip a fetch because an earlier test filled the cache, so the setup now calls `Store.getInstance().invalidateAll()`, and the comment lists it alongside the others. The forced-change retry also needs a fix in `LoggedOutActivity.onActivityResult`. It currently calls `setFields(null, password)`, and since `LoginFragment.onStop` cleared the login field, it has to use the username from the credentials manager instead.

The tests should pin down several things. A typed login makes exactly one `Login` request. A wrong password shows `login_failed` and leaves no stored credentials. A second launch after a successful login reaches the unit list by itself, with two `Login` requests in total. A temporary password opens `EditPasswordActivity` with `forgot-password` set, changes the account's password on the service, and then finishes logging in. An unknown account gets its error toast, keeps the forgot-password button enabled, and no temporary password is issued. Changing the password from the account screen is refused when the old password is wrong.